The detail view holder keeps four label strings in public fields called labelA, labelB, labelC and labelD. The names say nothing about what each label means. The bind code and its comments ("altSubtitleCount with labelD") are hard to follow, and it is easy to pair a count with the wrong word. Each field should be named for the label it holds, and the comments should use the same names. Behaviour must stay exactly as it is: the header, subtitle and footer text and the type 3 handling are unchanged.

The constructor loads four strings from resources into labelA through labelD. The bind method then joins each one to a count. The footer shows the valueOf4 count, shortened to "K" above the threshold, followed by labelC. The header is valueOf, a space, then labelA. For items of type 3, the subtitle shows valueOf3, derived from voterCount, with labelD and then returns. For every other type, the subtitle shows valueOf2 with labelB. The letters hide these pairings, so a reader has to trace each field back to its use to learn what it is.

From those uses I can give each field a meaning. labelD goes with voterCount, so it becomes votesLabel. labelC goes with the footer count, which is probably a view count, so it becomes viewsLabel. labelA goes in the header, probably as the reply count, so it becomes repliesLabel. labelB goes with the normal subtitle count, probably likes, so it becomes likesLabel. Before I commit to these names I still need to check the string resources behind 2131820861, 2131820704, 2131820918 and 2131820921, so the names match what users actually see. I could have added a comment beside each field instead of renaming. But the comments already speak in terms of the field names, and a comment can drift away from the code it describes, so a real name is better.

This is a pure rename. The resource IDs, the order of assignment, the "K" shortening, the type 3 early return and the subtitle text all stay the same. The two comments that mention labelD need to say votesLabel, or they would point at a field that no longer exists. The fields are public final on an abstract class, so subclasses or other callers could read them by name. I need to search the whole project for labelA through labelD and update any use I find before the rename compiles cleanly.

Because nothing observable changes, a test should pin down the current output of bind. For a non-type-3 item it should check the header, subtitle and footer text, including the "K" form when counts pass 999. For a type 3 item it should check that the subtitle uses the voter count with the votes label. The same test should pass unchanged both before and after the rename.